The binding classes for our layouts rely on a project-local helper, util.ViewLookup, to find child views. Its signatures are not even consistent: some classes call findChildViewById(id, rootView) and others call findChildView(id, rootView). The song100 chart row also reads its title id from the com.applovin.mediation R class instead of the app's own R, which ties a layout of ours to an ad SDK's resource ids. The binding classes should use the standard AndroidX view-binding lookup, and every id should come from the app's own R class, so the bindings behave like stock generated ones.

Right now each binding's bind method runs a missingId block. For every id it calls a ViewLookup method, casts the result to the expected view type unless that type is plain View, and breaks out of the block if the result is null. The helper takes the id first and the root second. In the album detail and custom detail bindings it is named findChildView, while the chart row bindings call findChildViewById. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which does the same job. So I replace the import and every call site with it, taking care to swap the argument order. The casts and the break-on-null structure stay as they are. A view that exists with the wrong type still throws ClassCastException, as the existing comments say.

The odd case is ItemChartSong100RecyBinding. Its title lookup uses com.applovin.mediation.R.id.title, and a comment warns that the layout's title view must carry exactly that id value. That couples our row to a third-party resource id that we do not control. I switch it to R.id.title from com.pulsemusicplayer.app.R. Before doing that, I need to confirm that the item_chart_song100_recy layout actually declares its title TextView with the app-side id "@+id/title". Otherwise bind will start failing on a missing view. The song50 row already uses the app's own tv_title, so only song100 carries this quirk.

Other bindings probably also import util.ViewLookup. I still need to search the project so none is left behind. Once nothing references it, the helper can probably go, and I should make sure the viewbinding dependency is on the classpath. A test should inflate each affected layout, call bind, and assert that it returns without throwing and that the title field in the song100 row is non-null.